SingleImageSection declares its composer parameter with an unclear type, androidx.compose.runtime.k_2, rather than the Compose runtime's Composer. Sibling UI functions and lambdas in app.ui have the same problem. Callers and readers should see the real Compose type in the signature, consistent across the package.

Right now SingleImageSection takes `composer: androidx.compose.runtime.k_2`. The body calls startRestartGroup, changedInstance and skipping on that value, which is the Composer API. So the odd name only hides the intended type and makes the signature hard to read. Other types in this package (PlayerSectionFactory, TextLabel, TabLambda, TitleLambda and the rest) declare composer parameters the same way. They have to change together, because these classes implement function types such as (Composer, Int) -> Unit and the signatures need to agree.

I import androidx.compose.runtime.Composer and use the short name. Writing out the fully qualified name inline would also work, but the import matches the other Compose imports already at the top of the file. The body should need no changes, since the same methods are called on the composer. Other odd types like l0.f_2 and n0.p0_2 are outside this task. The check that matters is that the package compiles and that every caller passes a Composer.